If the game asks the rewarded video slot to show an ad while the first ad is still loading, a second load starts. That load can find no ad and report a failure for the ad already on its way. A show request during a running load should not start another load.

Today mIsLoaded has only two states, 2 when an ad is ready and 0 otherwise. LoadAd builds a fresh UnifiedVivoRewardVideoAd with the same listener and loads it, but leaves mIsLoaded at 0 until the ad arrives. ShowAd probably treats "not 2" as "nothing is coming" and calls LoadAd again. That second load replaces vivoVideoAd, and if it finds no ad, its failure goes to Unity even though the first load is about to succeed. I could guard with a separate boolean. But mIsLoaded already describes the slot's state, so I add a middle value: 1 while a load runs, set at the top of LoadAd. I also update the class comment to describe the three states.

I still need to check two things. First, the condition in ShowAd must start a load only from 0 and must not start one from "anything but 2". Second, the load-failure path must put mIsLoaded back to 0, or the slot stays stuck at 1. The delayed reload after close also goes through LoadAd, so it gets the same guard. The test should start an initial load, make later loads find nothing, and call ShowAd during the load. It should check that nothing reaches Unity. Then a second ShowAd should play the first ad through to complete and close.